The consignee address list screen fails in two ways. Its requests carry no member credentials, so the server cannot tell whose addresses to list, set as default or delete. When the screen is opened from order confirmation, tapping a row also returns the address one row below the one the user tapped. The list, set-default and delete calls should all identify the logged-in member, and a tap should return the address that was actually tapped.

The screen fires three POSTs. callHttp fetches address_list, callSetDefault posts address_edit, and the delete path posts address_del. callSetDefault and the delete path build their parameters from the entry at list.get(position), but none of the three identifies the member. Other screens in the app, such as the system message list, the message screen and product favourites, are being moved to send a "token" from SharedInfo, so the backend probably requires it everywhere now. The activity already holds a sharedInfo field, and I'll use its gettToken() in all three requests rather than calling SharedInfo.getInstance(). Any other request in this activity that doesn't get the token still needs a look.

For taps, onItemClick receives a position that counts the list's header as index 0. In the is_order branch that position goes straight into the list, which is off by one. I'll subtract one at the top of the handler, which is a smaller fix than reworking the adapter. A tap on the header itself would then give -1, so it's worth checking whether that can happen and guarding it if so. callSetDefault and the delete path take their position from somewhere else, probably the adapter, so I'll leave them alone. A test should check three things: tapping the first real row with is_order returns the first address's fields, all three requests include the token, and tapping a row without is_order still does nothing.